When the room's socket broadcasts a gift whose id is missing from the server's gift list (the quick-send gift, for example), the room still treats the push as a gift message. It reaches the room's banner with no name or icon. Such a gift should show nothing in either the video or the audio room.

Known gifts should keep working as before: the full-screen gift shows only its effect, and a banner gift shows its gift card. A single send should count as one in the card's combo.

Today the SendItemSubBroadcastPacket branch of toEvent marks the event TYPE_GIFT and fills in giftMessage and nickName before looking the gift up. It then calls postGift with whatever GiftDataMgr.getGiftInfo returns. postGift quietly returns on a null gift, but toEvent still hands back a gift-typed event. Subscribers such as the public screen therefore still get an unnamed gift, which is what the doc comment calls "shows in the room's banner only."

I'll read the packet into a local variable and look the gift up first. If the list lacks it, toEvent returns unhandled with the protocol name and the unknown item id, so nothing downstream sees it. Only a known gift gets the type, nick and packet set, and only then does it go to postGift. That makes postGift's null check dead, so I'll drop it and rewrite the comment to say the dropping happens in toEvent. Keeping the check inside postGift would not help, because the event returned from toEvent is the problem.

The banner path also posts an effect with the sender, avatar, uid and item count. The gift cards that now host the banners are probably driven by a controller that reads a combo count. One broadcast is one send, so I'll set comboCount to 1 rather than leave it to whatever default it has.

A test should run in both the video room and the audio room, with a server gift list holding one banner gift and one full-screen gift. It should pin three things: an unknown id shows nothing, the full-screen gift shows only its effect, and the banner gift shows a card with the sender's nick. The anchor's gift list should name the gift from the list.